Several variables carry misleading names. In EventLayer and TileLayer, the array parsed from the MAPSIZE script parameter is named for tile size. A tile-index temporary is just `temp`, and a running maximum is called `lowestNum`. Misleading names make the map-loading and rendering code harder to read and easy to misuse. Renaming them should leave behaviour exactly the same.

In EventLayer, reading MAPSIZE splits the value on commas into an array called `tileSize` and then feeds its two entries to `Display.getScaledCompWidth` and `getScaledCompHeight` to set `mapWidth` and `mapHeight`. The name suggests tile dimensions, and a TILESIZE block follows right after, so a reader can easily mix the two up. I want to rename it `mapSize`. TileLayer has the same confusion with `str_tileSize`, which should become `str_mapSize`. In TileLayer the render loop stores a computed tile index in a field called `temp`, so I'll call it `tileIndex`. In ScriptLibrary, `getNextCollisionColor` keeps the result of `MathTools.max` in `lowestNum`, which reads as the opposite of what it holds, so it becomes `highestNum`. Object2D's `readScript` parameter becomes `script`, which is fine because the body assigns it through `this.script`.

This is purely a rename, so I'm not restructuring anything, and the lack of checks on a short or non-numeric MAPSIZE stays as it is. `temp` is a package-visible field rather than a local, so I still need to search the rest of the project for other references to it before renaming. Existing tests of MAPSIZE parsing, tile rendering and collision-colour allocation should pass without changes.